Logging out from the settings screen can end in an error soon afterwards. The app's own answer to the /outlogin request is handled after the logout, and that should not produce an uncaught RxJava error. The logout test should catch this regression.

The settings logout test opens SetUpActivity from the mine tab and runs the logout. It checks what it checks inside a callback that wraps failures in an AssertionError, and then it ends. It never waits for the app to handle the server's answer to /outlogin. If that answer arrives after the session is cleared, the failure probably goes to RxJava's global error path as an undeliverable error. Under Robolectric that may not fail the test, so the crash a user would see goes unnoticed. The app-side fix lives elsewhere, probably in how the logout flow reacts to that late answer.

In the test, I install an error handler with RxJavaPlugins.setErrorHandler that collects the throwables into a list. After the logout I wait until a crash shows up or one second passes. Then I assert that the list's string form is "[]", so a failure prints the actual exception. I considered hooking the thread's uncaught-exception handler instead, but the RxJava hook is the direct one. The handler is global, so the @After still needs a look to reset it and keep it from leaking into other tests.